The request-manager code in this package refers to androidx lifecycle and Glide types by unclear short names such as p_2 and w_2. That makes it hard to read, review and link against the real libraries. These classes should use the proper public androidx and Glide types.

RequestManagerRemover has a field typed p_2 and a constructor that takes a w_2, both from androidx.lifecycle. Only the imports and signatures tell what these are. Going by how ActivityLifecycleRegistrar uses them (state read, observer added), p_2 is the lifecycle and w_2 its registry. So the field should be Lifecycle and the constructor parameter LifecycleRegistry. The split stays: callers still pass a registry and the class stores it under the general type. I don't want to widen the parameter to Lifecycle in the same step, because that would change what callers may pass.

This can't be done in isolation. ActivityLifecycleRegistrar and RequestManagerRetriever still need to move to the same types. That means the retriever casting getLifecycle() to LifecycleRegistry, and Glide's RequestManager and Util replacing m_2 and Utils. Otherwise the constructor calls won't compile. Other callers of RequestManagerRemover probably need a look too. A test should build a remover from a real LifecycleRegistry and check that the map and lifecycle fields hold what was passed.